When a push message arrives and the Google Fit scopes are not yet granted, the messaging service crashes. It should skip the step notification and upload quietly, leaving permission granting to the onboarding screen that links Google Fit.

In MyFirebaseMessagingService, when GoogleSignIn.hasPermissions reports that the account lacks the fitness scopes, the code casts getApplicationContext() to Activity and calls GoogleSignIn.requestPermissions with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The application context is never an Activity, so that cast throws ClassCastException whenever a message arrives for a user who has not granted Fit access. A service has no screen to show a consent dialog from in the first place. Launching an activity or posting a "grant access" notification is another option, but interrupting the user from a background push seems worse than letting the onboarding screen handle it.

So the no-permission branch becomes a no-op. I keep the comment explaining that nothing is read or uploaded in that case, and I remove the now-unused Activity import. The granted branch, guarded by isFitnessRequestSent, stays as it is. GOOGLE_FIT_PERMISSIONS_REQUEST_CODE may now be unused here, which needs a look. A test should deliver a message with no Fit permissions and check that there is no crash, no history read and no step notification. It should also check that the granted path still reads data.